Calls into the gson utility package go through a `Gsons` object (`Gsons.convert`, `Gsons.getJson`, `Gsons.getPrettyJson`, `Gsons.newBuilder`). Now that the package offers top-level extension equivalents, CloudSdk and the other callers should use those instead. Conversion and serialization behaviour must stay exactly as it is.

CloudSdk converts incoming init parameters in two places. When `params` is already a Map (or already a `Gos`) and the type token is not parameterised, meaning `token.rawType == token.type`, it passes the value through unchanged. Otherwise it calls `Gsons.convert(params, token.type)`. The result is then forced non-null with `!!` and cast to `Map<String, *>` or `Gos`. A null conversion therefore throws, and a wrong type fails the cast. I only want to change how the conversion is invoked, to `params.convert(token.type)` imported from `com.dalmeto.sdk.util.gson`. The pass-through branch and the null and cast failures stay as they are.

The other call sites change the same way: `.json`, `.prettyJson`, top-level `newBuilder`, and the reified `convert<T>()`. In each file the `Gsons` import is swapped for the specific extension import. I still need to check that `convert(type)` on `Any?` returns the same thing as `Gsons.convert`, in particular null for null input. A test should check that a plain Map passes straight through, that a generic token goes through conversion, and that a null conversion still throws.